Several query methods in MessagePushDao read a row or list from super.getData or super.getListData into a local variable, only to return that variable on the next line. The same pattern runs through the other DAO classes. The temporaries add noise and draw "redundant local variable" warnings from static analysis. I want these methods to return the query result directly, with no change in behaviour, so the data-access layer is shorter and the warnings go away.

In MessagePushDao, four lookup methods follow the same shape. Each builds a selection string with String.format, fills a selectionArgs array, assigns the result of super.getData (a MessagePush) or super.getListData (a List<MessagePush>) to a local, then returns that local. The local is never read or changed in between, and there is no logging, null check or mapping, so it is a pure temporary. The fix is to return the super call's result directly. The selection strings and argument arrays stay exactly as they are, including the comment about authorizedId being bound as its decimal string.

I am making this a mechanical, behaviour-preserving cleanup. I am not folding the selection building into a shared helper or reworking the queries, even though they look alike, because that would touch SQL and argument order. It would also carry real regression risk for what is a warning cleanup. Null results pass through unchanged, so callers that handle a missing row keep working.

The same pattern has to be fixed in the other DAOs as well: MessageCommonDao, SensorEventDao, DeviceBrandDao, DistributionBoxDao, EnergyUploadMonthDao and EnergyUploadWeekDao. In the raw-typed DAOs, the casts such as (DistributionBoxCacheData) move onto the return expression. In the cursor mappers in EnergyUploadMonthDao and EnergyUploadWeekDao, the constructor call is returned directly. No test needs new assertions. The existing DAO tests, if any, should still pass, and a quick check that each lookup returns the same row or list for the same arguments is enough.